The main-thread and background helpers now live under a single TaskExecutor in the framework's task package. Callers still use the old thread-package import and a mix of entry points: runOnMainThread, postOnUiThread, runDelayed and submit. The option chart trade layout needs to compile against the consolidated executor and post its quote-price refresh to the main thread.

OptionChartTradeLayout imports TaskExecutor from com.talvidor.core.framework.thread. When a quote arrives, it updates the leg's TickerOptionBean through TickerOptionBeanUtils. It then calls TaskExecutor.runOnMainThread with a Runnable that calls syncQuotePrices() to refresh the mid price. The executor is moving to com.talvidor.core.framework.task, and its main-thread entry point is now post. Other callers are being switched the same way, for example TickerInfoLayout, OpenCameraHelper, ProbabilityAnalysisActivity and ExerciseOptionActivity. So this class needs the new import and post in place of runOnMainThread.

I keep the same anonymous Runnable and the same syncQuotePrices() call. Only the executor entry point changes. I am assuming post keeps the main-thread delivery that runOnMainThread had. BackgroundTask in the new package relies on post for onPostExecute, which probably confirms this, but it is worth a check. One open question is whether runOnMainThread ran the work inline when already on the main thread. If so, post may make the refresh asynchronous in that case. A test should pin down that a quote update ends with syncQuotePrices running on the main thread.